The settings screen reports bitrate choices to tracking, but the Wi-Fi and mobile spinners don't use matching, clearly named event keys. The Wi-Fi spinner sends the generic `value`, and the mobile one sends `mobileValue`. Each bitrate change should be tracked under its own descriptive key so analytics can tell WLAN and mobile selections apart.

Right now the Wi-Fi bitrate listener calls tracker.track with Tracking.Screen.SETTINGS.value, and the mobile listener uses Tracking.Screen.SETTINGS.mobileValue. Both report "high" when the selected bitrate equals Bitrate.HIGH and "low" for anything else. The `value` name is too generic to say what is being tracked, and it doesn't pair with the mobile one. Tracking identifiers elsewhere are apparently being renamed too, for example getTrackingName becoming getName. So I'm switching these two calls to wlanBitrate and mobileBitrate on the SETTINGS tracking screen. That matches the UI split between Wi-Fi and mobile.

The wifiInitialized and mobileInitialized guards stay as they are, so the first programmatic selection still isn't tracked. The high/low mapping also stays. I still need to check that the Tracking.Screen.SETTINGS definition provides wlanBitrate and mobileBitrate, and whether anything else still reads the old fields. A test should confirm that a user-initiated Wi-Fi change tracks under wlanBitrate and a mobile change under mobileBitrate, that each sends the right high/low value, and that the initial selection triggers no event.